DispatchRunnable in app.lifecycle should only deliver LifecycleManager's deferred foreground event. Today its default branch also drives SwipeDismissBehavior settling, which ties lifecycle code to Material's SwipeDismissBehavior, DragHelper and ViewHelper. Nothing builds it for swipe settling, so that coupling should go.

DispatchRunnable switches on kind. Kind 0 casts owner to LifecycleManager and calls handleForeground with the host Activity and the foreground flag. Every other kind casts owner to SwipeDismissBehavior, reads its helper field a, and, while continueSettling() returns true, reposts itself on the host View with postOnAnimation. That branch also reads ViewHelper.weakMap into a local that is never used. This is the only reason the class imports View, SwipeDismissBehavior, ViewHelper, DragHelper and WeakHashMap. Since only kind 0 is ever constructed, I am emptying the default branch rather than splitting the swipe path into its own runnable.

Before I delete it, I still need to confirm that no caller, SwipeDismissBehavior included, creates this runnable with a nonzero kind. Any such caller would quietly stop settling. The class comment should say that kind 0 is the only kind. A test should check that kind 0 still calls handleForeground with the same activity and flag, and that any other kind does nothing and does not throw.